The binding class for the home-screen category card does not inflate its layout through the same path as the other item bindings. Creating it via the inflate overloads that take a binding component should reliably produce a working binding. Then the categories list on the home screen builds and renders.

The two component-taking inflate overloads in ItemCategoriesOnHomeBinding currently call ViewDataBinding.<ItemCategoriesOnHomeBinding>inflate(...) with the layout id, root, attachToRoot flag and component. The sibling bindings, ItemCategoryNameBinding and ItemContentBinding, route the same call through ViewDataBinding.inflateInternal. The static helper on ViewDataBinding that takes a layout id and a component is probably inflateInternal, not inflate, so this class is probably the one that fails to compile or resolve. The simpler overloads all delegate here with DataBindingUtil.getDefaultComponent(), so every inflate path depends on these two calls.

I am switching both calls to inflateInternal and keeping their arguments as they are, including null root and false attachToRoot in the two-argument form. That matches the sibling classes, and the helper inflates the layout and hands it to the generated ItemCategoriesOnHomeBindingImpl, which maps the CardView root and four child views. I'll still check that no other binding class calls ViewDataBinding.inflate. A test should inflate item_categories_on_home through each overload and check that the result is non-null and its root is the CardView. It should also check that attachToRoot true adds the view to the given parent.